The bus interface options write is sent as the bare text "A3 30 00 <options>". The interface can take it for a line whose header was left out and not as a command meant for itself. The options write, 0x11 by default, should reach the interface as its own command, with no reply awaited.

Right now build() produces commandString as "A33000" followed by the options byte. Bit 0 is connect and bit 4 is local, so an untouched command gives 0x11. The text has no marker, so whatever receives it has to guess whether it is a write addressed to the interface or a bus line whose header was dropped. The read side in PciAddressCommand is also getting an '@' when it is sent unwrapped. The same convention fits here: prefix the text with '@' inside build() and leave the byte computation alone. PciAddressCommand only marks its text when no caller wrapped it in a unit header. PciOptionsCommand has no wrapping path that I know of, so marking it always looks right, though I still need to check whether any caller wraps it. I also want to confirm that the sending code treats a leading '@' as a local command, and I'll update the class javadoc to match.

A test should pin the default string "@A3300011". It should also cover the connect and local flags cleared one at a time, which give "@A3300010" and "@A3300001". With both cleared, the result is "@A3300000". The setters must still rebuild with the prefix.